The gesture handling in the local course player is hard to read. The brightness, volume, tap and long-press callbacks on the video view name their lambda parameters `flag` and `flag1`, so nothing tells a reader what those booleans mean. That matters most where the second one is passed into the brightness and volume indicators. `onConfigurationChanged` also reads the new orientation into a local variable that nothing uses. I want this tidied so the callbacks say what their arguments mean and the dead local goes away. Player behaviour must not change.

Right now the four brightness and volume gesture listeners on `videoView` each take two booleans named `flag` and `flag1`. The first is never used. The second is passed to `lightView.setLightValue` or `volumeView.setVolumeValue` together with the clamped value. The click listener and the long-touch listener use the same naming. The long-touch one takes `(flag, isStart, flag1)` and branches on `isStart`. A reader has to open the listener interfaces to learn what each flag is. `onConfigurationChanged` calls `super` and then assigns `newConfig.orientation` to a local `orientation` that is never read. That is dead code and probably draws a lint warning.

The cause is naming, not logic. I'll rename the parameters to `start` and `end`. These fit a gesture callback that reports whether the touch sequence is beginning or finishing. The second argument is the one the indicator views take, probably to decide whether to hide themselves when the gesture ends. Before settling on the names I still need to check the gesture listener interfaces, to confirm the booleans really mean that. In the long-touch listener I'll keep `isStart` as it is. It is already descriptive, and the branch reads from it, so renaming it would only add churn.

I considered changing the indicator calls, or wrapping the four near-identical brightness and volume lambdas in a shared helper. That would be a real refactor with its own risk, and the task is only readability with no behaviour change, so I'll stick to renaming. For the orientation local, I'll delete the assignment rather than start acting on orientation. The method then just delegates to `super`. Adding orientation handling would change behaviour, and nobody has asked for that.

Renaming a lambda parameter touches every use of the old name inside that lambda body. In the brightness and volume lambdas the only use is the indicator call, so that call changes too. For the click and long-touch lambdas I need to read through their full bodies and make sure nothing else refers to `flag` or `flag1`. I also need to check that `start` or `end` doesn't shadow a field or local in the enclosing method, because Java rejects a lambda parameter that redeclares a local in scope. No other file needs to change.

Since the logic is unchanged, any test should pin the existing behaviour. When `mediaController.isLocked()` is true, the brightness and volume gestures do nothing. Brightness steps by 5 and is clamped to 0..100. Volume steps by 10 and is clamped to 0..100. The second callback argument reaches `setLightValue` and `setVolumeValue` unchanged. Taps toggle the controller only when the video is in a playback state or has completed exceptionally. A successful build plus those checks is enough to show the rename is purely cosmetic.